When the tool screen is closed while a network scan for the TV box is still running, the scan carries on and the box keeps answering. Those late reports must not reach the destroyed screen or crash the app. We need a test that covers this case.

The test class already drives ToolActivity under Robolectric. It has a waitFor helper that runs the main looper and the clock of the app's handlers until a condition holds, with a 20000 ms ceiling. Existing tests cover scans that finish while the screen is still up. No test closes the screen partway through a scan. So a report delivered after destroy, for example to views or a handler callback bound to the dead activity, would probably go unnoticed until it fails on a device.

I'll add a test that builds the activity with setup, then pause, stop and destroy right away, while the scan has just begun. It then keeps pumping the looper through waitFor for about three seconds of wall time. That gives the box time to answer each search and the handlers time to deliver. The test has no assertion of its own. It passes if nothing thrown during that pumping escapes, meaning no late report touches the closed screen. Making the wait a simple time condition reuses the existing helper rather than adding a new loop.